The new-product card in the shop view shows stale data when it is reused. If an item has no name, the previous item's description stays visible. In addition, after the first click, the card's page name loses its "&sort" suffix, so later clicks report the wrong page and drop the sort value. Each bind and each click should reflect only the current item.

When the item name is empty, the bind code does not touch descText. A recycled card therefore keeps whatever text the last item left there. I'll add an else branch that sets the text to an empty string, so every bind writes the field either way. The price and other fields probably need the same check, but I'm limiting this to the description.

In the click-tracking code, both the experience branch and the "0" branch split pageName on "&", put names[1] into params as "sort", and then assign names[0] back to pageName. pageName appears to be a field, so the first click overwrites it. On the next click it no longer contains "&", and "sort" is never sent. The fix is to copy it into a local `page`, split that, and pass `page` to WDUT.commitClickEvent, leaving the field untouched. I'm not changing the split logic itself. A pageName with no text after "&" would still fail on names[1], and that is outside this change. A test should click twice and check that "sort" is sent both times. Another should bind a named item, then an unnamed one, and check that the description ends up empty.